The suite's job tests launch each program in a child JVM but cover only the volume dialog. The message-and-trace logging job has no test, so nothing confirms that it writes both its trace log and its message log, that each message lands in the right log, or that a second run keeps the previous logs as backups instead of overwriting them. The existing tests also run in the project directory, so anything a job writes there leaks out of the test. I want the logging job covered end to end, with every job running in an isolated scratch folder.

Right now `run` is a static helper that takes a working directory, builds a `java -cp target/classes:target/test-classes <main> args` command, starts it with that directory, merges stderr into stdout and waits up to 60 seconds. The one existing test passes `new File(".")`, so the child runs in the project root. That works for the volume dialog because all it does is print. A logging job, though, writes files, and I don't want those in the project tree or sharing state between runs.

I want every child run to happen in a fresh folder per test. JUnit's `@TempDir` on an instance `Path dir` gives me that and cleans it up afterwards. Once the directory is per instance, `run` no longer needs a directory argument and can't stay static, so I drop the parameter and update both calls in the volume test. Those calls should behave exactly as before, since the dialog output doesn't depend on where it runs.

The logs probably go under the JVM's temporary folder and not the working directory. So I also pass `-Djava.io.tmpdir=` pointing at the same folder. That lets me read `dftTrace.log` and `dftMsg.log` straight out of `dir`, and it keeps the test from touching the real system temp. I'll note this in the javadoc so the double use of `dir` is clear to the next reader. I still need to confirm against `MessageTrace` and the logging classes that tmpdir really is where they write. I also need to confirm that `instmt.prp` gets picked up from the working directory. That's why I copy it from `target/classes` into `dir` before the runs, which assumes the build puts it there.

For the new test I run `com.ibm.rtpwid.util.MessageTrace` twice and check for exit code 0 each time. Two runs are what exercise the backup rotation. After that, the trace log must contain both the entry line for `MessageTrace sampleTest` and the `Exit <-- Return -1` line. The message log must hold the `INS0004E Example Product could not be installed.` error and the `IllegalArgumentException: Exception demo.` stack text. It must not contain the "Issue Text Message testing." informational text, because information belongs only in the trace log. That negative check is the one that pins down routing by severity, so I need `assertFalse`.

For rotation I check that `dftTrace.log.bck.1` has the same number of lines as the current trace. Both runs do identical work, so the backup should be a complete copy of the first run and not a truncated or empty file. For the message log, checking that `dftMsg.log.bck.1` exists is enough. One edge case: if the job appends to the log instead of rotating, the current trace would hold twice as many lines as the backup and the line-count check would fail, which is the behaviour I want to catch. Running in a fresh directory also guarantees that no leftover `.bck` files from earlier runs can make the test pass by accident.

The only other changes are the imports: `Files`, `Path`, `TempDir` and `assertFalse`. No production code changes here.